The check-in launcher still depends on the old SDK-core HTTP client and on the old core "eject" popup activity. Across the project, network calls now go through a single shared ApiClient, and the check-in red-packet popup is owned by the newcomer module's check-in packet screen. The launcher should follow suit. When check-in is open and has remaining chances, it should open the newcomer module's check-in packet popup, so every entry point shows the same screen. It should also use the shared HTTP client, so no code depends on the old packages.

Today CheckinLauncher imports ApiClient from an SDK-core networking package and opens EjectActivity from an SDK-core newcomer package. There are several entry points. One starts the popup when status reports check-in open with a positive remaining count. One starts it when an MMKV flag, which defaults to true, is set. Inside the config callback, one starts it when check-in is open and remaining is above zero, unless the case is already handled. The last builds an explicit Intent for the auto-eject path, falling back to EjectActivity when no ejectActivity class was supplied. Other files are moving their ApiClient imports to app.base.net.http, so this file should move too.

I'm retargeting to CheckInPacketActivity, which lives in the same package as NewcomerRewardActivity, already imported here. It needs a static start(Activity) that mirrors the call sites. That helper builds an Intent with FLAG_ACTIVITY_NO_ANIMATION, which matches the flag the auto-eject path adds by hand. I'm keeping the call shapes unchanged and not inlining Intents everywhere, so this is a swap and not a rewrite. The caller-supplied ejectActivity override must still win. Only the fallback class changes, and the extra and the no-animation flag on that Intent stay as they are. Nothing about the gating conditions, the handled checks or the MMKV writes should move.

I still need to confirm that the new ApiClient keeps the same request and callback API this file uses, and that CheckInPacketActivity is declared in the manifest. A test should cover three things. Each branch launches CheckInPacketActivity when its conditions hold. The auto-eject path uses the override class when one is given. Nothing launches when remaining is zero or handled is true.